The settings screen's preference and logging calls use unclear method names. AppPreferences is read with getStoredBoolean and written with storeBoolean, and LogUtil is called with d. These names don't match what the rest of the app is moving to. I want this screen to use the same readable preference and logging API as the other screens. Behaviour must not change: the same keys, defaults, analytics properties and log messages. Keeping the vocabulary consistent avoids confusion and keeps the screens compiling together.

At the moment the screen sets the two switches from AppPreferences with getStoredBoolean("open_today_tips", false) and getStoredBoolean("open_tomorrow_tips", false). It sets isChecked before attaching the listener, so opening the screen doesn't re-store the value or send an analytics property. In onCheckedChanged, the todaySwitch and forecastSwitch branches call storeBoolean, set the matching user property, and log with LogUtil.d. A null buttonView, or any other id, matches no branch.

The need here is naming consistency. Other screens such as the splash, main and face-detect activities are switching to getBoolean/putBoolean and to LogUtil.logDebug/logError. The old names probably go away when that API changes, so this file has to follow along, or at least should, for coherence. I'm only swapping names: each key, default value, property name and message string stays exactly as it is. I'm also not touching the ordering in which isChecked is set before setOnCheckedChangeListener, because that ordering is what stops spurious writes and analytics events on open. I considered wrapping the keys in constants or a helper, but that goes beyond a rename. Other call sites still need a look to confirm that nothing still uses the old names.

A test should pin down a few things. Opening the screen should reflect the stored values, with false when nothing is stored, and it should not call putBoolean or setUserProperty. Toggling each switch should write the right key with the new state and set the right user property. A callback with an unknown id should store nothing.